The server manager screen shows the saved NAS logins and discovered services, but its rows can't do what the screen needs. Tapping a saved login always goes through the generic row binder. There is no select mode in which tapping toggles a checkmark, and no way for the screen to read which logins are checked. As a result, batch deletion of saved servers can't work. Saved logins should show a checkmark when selected in select mode and toggle on tap. Outside select mode, tapping should open the login for editing. The screen should also learn when the list has changed, so its menu and counts stay accurate.

Right now ServerListAdapter binds each row from items. It always hides selectedIcon and hands every click to binder?.bind with the row at bindingAdapterPosition. It has no notion of a selection mode, so the manager activity has to route everything through the ViewBinder. That binder is a generic hook and can't tell "toggle selection" apart from "open edit". I am reworking ServerManagerActivity to use plain AndroidX pieces, and it needs direct callbacks rather than that indirection.

I'll add an isSelectMode flag and two optional lambdas, onItemSelectListener and onItemClickListener. The click handler prefers the select listener when the row is a NasLoginInfoEntity and select mode is on. Otherwise it uses the click listener for saved logins. In every other case it falls back to binder, so discovered services and any existing binder-based callers keep working unchanged. The checkmark is visible only in select mode on a saved login whose isSelect is true. Selection state therefore lives on the entity, not in a parallel set. selectedItems derives the list from savedLogins by filtering isSelect. I need to confirm savedLogins is the right backing list and that it holds the same instances shown in items. If it doesn't, toggles won't show up in selectedItems.

refresh() calls notifyDataSetChanged and then fires onDataChangedListener, so the activity can recompute selectedCount and update the delete and select menu items after a toggle. The activity has to set these listeners and flip isSelectMode. On leaving select mode it should probably clear isSelect. Tests should pin down four things: the select mode and non-select mode routing for saved logins, the binder fallback for discovered services, the checkmark visibility conditions, and that selectedItems reflects the toggled entities.